The preferences helper is read and written through one generic get/put pair, so the value's type at each call site is only implied by the default or argument. Callers should instead read and write preferences through explicitly typed accessors, so every call states whether a key holds a boolean or an int.

Today this fragment reads the first-open flag with HintPrefs.get("SP_KEY_FIRSTTIME_OPEN_DC", true) and clears it with HintPrefs.put(..., false). The stored type is probably picked from the literal passed in. A caller that passes a default or value of the wrong kind would then read or write the key as another type with nothing at the call site to flag it. That matters for keys shared across screens, such as SP_KET_MUSIC_ON and SP_KEY_SHAKE_ON. I am switching this call to getBoolean and putBoolean. I am not keeping the overloads and adding checks inside the helper, because a typed name shows the intent where the key is used. The logic stays the same: the flag is cleared only after ChallengeHelpDialog is shown, and only when ol_dcdlg_release is not "0".

Every other caller has to move too. That includes the settings screen, the pause dialog, the interstitial listener and the migration code. The unlock level and stage keys become putInt and getInt. The migration test should confirm that the old int and boolean values arrive under the new names with the same types. It should also confirm they are carried over only once. setUp should clear the default preferences file, so each run starts as an install of an older version with nothing migrated.